Objects saved and reloaded through the DAO do not come back intact for some field types. BSON has no float, short or byte, and arrays may come back from the driver as lists. So float, short and byte fields, and arrays such as int[], float[], String[], char[] and Integer[], either fail to restore or come back with the wrong type. A save-then-find round trip should give back equal values for all of these.

Right now toArray in the array converter only looks at a value when the field type is an array, and then may convert a DBObject array. But MongoDB probably hands arrays back as a List, and the caller in DBObjectConverter sends a value here only when Utils.isArray(val) is true, so a list bound for an array field never gets here. I will make the caller also route a value here when the field type is an array. I will also turn a List into an Object[] first. The primitive branch checks Utils.isPrimitiveArray(f.getType()). I will switch it to f.getType().getComponentType().isPrimitive(), which reads more directly. After the list is turned into an Object[] of boxed Integers or Doubles, toPrimitiveArray would try to cast that Object[] to, say, float[], and the cast fails.

So toPrimitiveArray needs a path for a non-primitive Object[]. It builds a new array of the component class with Array.newInstance and sets each element through DBObjectConverter.restoreNumber, so Doubles narrow to float and Integers to short or byte. Array.set unboxes and only widens, so the number type cannot be wider than the component type. The casting path for arrays that are already primitive stays as it is. char arrays keep their own path, castCharArray. A test should save an object with scalar float, short and byte fields, both boxed and primitive, plus int[], float[], String[], char[] and Integer[], and check that each comes back equal.